The dialog's view-binding class, like the other binding classes, looks up its views through a helper called `c_2.d` from the `q1` package. The name says nothing about what it does, and it sits beside ButterKnife's `Unbinder`, which the class already implements. Anyone reading or changing the bindings has to dig into `q1` to learn whether a lookup is required, how it casts, and what error it raises. The wanted outcome is that the bindings use ButterKnife's own standard binding helpers, so the code reads clearly and matches the library. Runtime behaviour, bound fields and error descriptions must not change.

The constructor takes the dialog and a source `View`. It fills eight fields: two `TextView` buttons, three `LinearLayout` rows, two `RadioButton`s and one `CheckBox`. Each one goes through `c_2.d(source, id, "field '…'", Type.class)`, and that is the only `q1` symbol the class uses. The argument shape shows it finds a view by id, casts it to the given class and uses the description string when it reports a problem. The name `c_2.d` tells a reader none of that. The class already depends on `butterknife.Unbinder`, and ButterKnife ships `Utils.findRequiredViewAsType` with exactly this signature: source, id, description, class. That is the call these bindings want.

One option is to keep `q1` and give its methods readable names. That still leaves a private copy of code the project already pulls in through ButterKnife. Another is plain `findViewById` with casts, but that drops the descriptive error that names the missing field. Switching to `butterknife.internal.Utils` keeps each argument as it is, including the description strings, so the change per line is just the helper name. The class comment says the dialog sets up all of its own click handling and this class binds fields only. So no listener type is needed here, only the `Utils` import in place of `q1.c_2`.

The one binding that needs care is the checkbox. The layout id `chkAlwaysUseThis` feeds the field `chbxAlwaysUseThis`, and the comment there asks that the pairing be kept. I keep `R.id.chkAlwaysUseThis` and the text "field 'chbxAlwaysUseThis'" exactly as they are. The same goes for every other id and type: a wrong class here would only fail at runtime. The `unbind` override probably only nulls the target's fields and touches no `q1` code, but I still need to check it.

This class cannot change on its own. The other binding fragments use `q1.c_2.c` and `q1.c_2.b` for views that are also clickable, and `q1.b_2` with an overridden `b` as the click listener. Those move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, keeping the same `onButtonClick` forwarding. I should search the project for any remaining users of `q1` before deciding whether that package can go. A test should inflate the dialog's layout and bind it, then check that all eight fields are non-null and of the expected types. It should confirm that `chbxAlwaysUseThis` is the view with id `chkAlwaysUseThis`. It should also check that a layout missing a required id fails with a message that names the field.